In the trip plan wizard, when an access check finishes after its request has already become stale, the result is dropped but the checking flag stays set. That can leave the wizard stuck in a checking state and block further next-step requests. A stale result should still leave the checking flag cleared.

Right now the access check in TripPlanWizardViewModel launches a coroutine and, once the runCatching block finishes, returns at once if session.isCurrent(request) is false. That leaves state untouched, including isCheckingAccess, which was probably set to true when the check started. The comment inside the success handling warns that every branch has to clear isCheckingAccess or further requestNext calls would be blocked. The stale path breaks that rule. If nothing newer clears the flag afterwards, the wizard stays stuck.

The fix is to keep dropping the stale decision, so no offer or navigation gets applied, but to reset isCheckingAccess to false before returning. I also want to update the comment above the launch so it says a stale check only clears the flag.

One edge case needs a look. If a newer request is already in flight, clearing the flag early could let another requestNext through while that request is still pending. Whether that matters depends on how session and requestNext guard re-entry.

A test should make a request go stale before its check completes, then assert that isCheckingAccess ends up false and that no other state field changes.